The game and market list handlers in FraudReg1ViewModel accept a raw Retrofit Response and update their status with a main-thread-only setter, so they crash if called from a background thread. They should accept the already-unwrapped list (or null) and be callable from any thread. The existing behaviour stays: a null list leaves the current items alone and fires no event.

Right now setGameList and setMarketList take a Response, run extractBaseModelWithErrLog on it and read its data field. Only then do they replace gameItems or marketItems and fire Event(true) through `.value =`. The comment says the callback must run on the main thread because of that setter. I want the callers to pass the list straight in, so I am changing the parameter to a nullable List<UserProfile> or List<Content5> and dropping the retrofit import. Those callers are probably Rx consumers that may run off the main thread. The status LiveData then uses postValue. I could make every caller observe on the main scheduler instead, but postValue removes the constraint at its source, and other consumers in the project already use it.

A null list still does nothing: no clear, no log, no event. The error logging that extractBaseModelWithErrLog gave now has to live with the callers, and every call site needs updating to unwrap the body first. That still needs a look. postValue can merge several quick posts into one, which is fine here since each one is Event(true). gameItems and marketItems are now changed on the caller's thread before the event is delivered, so anything reading them off the main thread is worth checking. Tests should check three things: a null list leaves the items and the status untouched, a non-null list replaces the items and posts Event(true), and a call from a background thread does not throw.